The dark flat look's translucent popup relies on the internal com.sun.awt.AWTUtilities class. That class is not a supported API and can be missing on newer JDKs, so the popup code may not compile or run there. The popups should keep their translucency checks and shaped windows using only standard Java APIs, so the look works on current runtimes.

Today TranslucentPopup in the darkflat TranslucentPopupFactory decides what to draw with two fields, translucent and perPixelTransparent. Both are set from AWTUtilities.isTranslucencySupported. When the window is shaped, a listener calls AWTUtilities.setWindowShape(popupWindow, shape) inside a try/catch that ignores any exception. AWTUtilities is a private Sun class, and that dependency is the problem. Java 7 and later have public equivalents. GraphicsDevice.isWindowTranslucencySupported takes a WindowTranslucency value, and Window.setShape is available on the JWindow itself. So the fix is a direct one-to-one replacement, with no reflection and no separate code path kept for older JDKs.

I query the default screen device from GraphicsEnvironment.getLocalGraphicsEnvironment(). That matches the old global check more closely than asking the popup window's own device, which may not be known yet when the fields are set. I keep the try/catch around setShape because it can still throw, for example when per-pixel shaping is not supported. The same swap is needed in the kodex and flat factories and in TooltipWindow, and any remaining AWTUtilities imports elsewhere still need checking. A test should confirm that a popup still gets its shape on a platform that supports it, and that it degrades quietly on one that does not.